The layout helpers set and build view dimensions with the bare numbers -1 and -2. Examples are wrapHeight, wrapWidth, matchHeight and matchWidth, plus the match/wrap param builders in the LinearLayout, FrameLayout, RelativeLayout and ConstraintLayout DSLs. A reader must already know those numbers mean "fill parent" and "size to content", and some call sites carry comments explaining this. The code should state its sizing intent directly and keep today's behaviour.

In the WrittenView extension functions, wrapHeight and wrapWidth assign -2 to the height or width of the given ViewGroup.LayoutParams. matchHeight and matchWidth assign -1. Each function then returns the same params. Those values are the platform's sentinels, WRAP_CONTENT for -2 and MATCH_PARENT for -1. The code works, but the literal numbers hide what it means, and a wrong sign or digit would read as plausible. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These are compile-time constants with identical values, so behaviour doesn't change. Since every one of these functions takes a plain ViewGroup.LayoutParams, the base class constant is the natural one to reference.

The same pattern repeats in the layout DSL builders, in SlideAtlasItemView and in LLHomeActivity. There I'll use the constant through the specific params class being constructed, such as FrameLayout.LayoutParams.MATCH_PARENT. That way each call reads consistently with its constructor. The comments in SlideAtlasItemView that decode -1 and -2 become redundant and probably deserve a look once the constants are in. Other files likely contain more literals and still need a search. For a test, I'd pin down that each helper sets exactly one dimension to the expected constant, leaves the other dimension alone, and returns the same instance.